The legacy upgrade preferences reader opens the old app's encrypted preferences through its own unclear keyset and preferences helpers. These do not match how the rest of the app opens the same kind of file, such as the on-premise build number reader. Its snapshot also uses push field names and a "registration needed" flag that no longer match the current push state model. The reader should open the legacy file the same way the rest of the app does and fill the snapshot in the current model's terms, so upgraded users keep their push state.

Right now `read()` builds a keyset through `SlotHolder` set to `KeyScheme.AES256_GCM`. It then calls `SecurePreferences.create` with the preferences name, that keyset's `keyReference`, `KeyEncryptionScheme.AES256_SIV` and `ValueEncryptionScheme.AES256_GCM`. What those `unnamed.*` types do underneath is unclear. The Tink wrapper elsewhere in this work is moving to real Tink types, so I don't want this reader to be the last user of an opaque path. The launcher package already has a helper that opens encrypted preferences with a MasterKey in AES256_GCM, keys in AES256_SIV and values in AES256_GCM. The on-premise build number reader uses that helper, so I'll call it with `appContext` and `preferencesName`. The schemes are the same, so the file the old app wrote should still read the same. That is the one thing I most want confirmed on a real upgraded install.

The snapshot construction has to follow the current push model: `pushyToken`, `installationId`, `registered` and `userPreferenceAllowed` in place of the cn/push-prefixed names. The stored keys stay the same: "CNToken", "Push_Installation_Id", "PushRegistrationNeeded" and "PushNotificationAllowed". `ZDLegacyUpgradeSnapshot` probably needs the matching field changes, and its consumers need a look. The one semantic change is that the legacy flag means "still needs registration", so `registered` is its negation. An absent key reads as false, so `registered` comes out true in that case. Callers that read the old flag directly must be checked so none of them invert it twice. `PushNotificationAllowed` still defaults to true, and the contains-based null handling further down stays as it is.

A test should seed a legacy file through the same helper and pin down several cases. Each string maps to its new field, and absent strings become "". "PushRegistrationNeeded" set to true gives `registered` false, and both false and absent give true. An absent "PushNotificationAllowed" gives true. The contains check still tells a stored false apart from a missing key.